The decoder services are set up differently from every other service in the application class. LiveDecodeService, VodDecodeService and VideoDecodeSwitch are answered by a hand-written TheRouter interceptor in onCreate. The other services come from the table that lists each requested interface with its providing class. I want the decoder services registered the same way as the rest, so all service wiring is in one place and easy to follow. The live and VOD decode settings must still come from one shared VideoDecodeConfig instance, made only when first requested.

Today onCreate calls TheRouter.init and then adds an anonymous Interceptor to TheRouter.getRouterInject(). Its synchronized interception method returns null for any class other than LiveDecodeService, VodDecodeService or VideoDecodeSwitch. For those three it lazily creates one VideoDecodeConfig and casts it to the requested type. Its initFlowTask does nothing. Every other service goes through SERVICES, an array of pairs of requested interface and providing class, and through the synchronized service(Class) method. That method instantiates the provider reflectively on first request and caches it.

Adding three rows to SERVICES that all point at VideoDecodeConfig.class looks like the obvious fix, but the table does not support that yet. service() keys its cache by the requested type. It checks containsKey(type), puts under type and gets by type. Three interfaces mapped to one provider would produce three separate VideoDecodeConfig objects. Then the live and VOD settings and the switch would no longer share state, which is the one thing the interceptor guaranteed. So I key the cache by the providing class, service[1], in all three places. One instance per providing class is what the table's doc comment should then promise, and I reword it to say so.

I considered keeping the interceptor but moving it into a helper. That still leaves two lookup paths. I also considered a separate field for the decode config. Keying by provider class is smaller and generalises: any future service that implements several interfaces can be listed row by row. Existing rows each have a distinct provider, so keying by provider changes nothing for them. I should check that no provider class in the table is listed for two interfaces where separate instances were intended. Thread safety stays the same, because service() is synchronized just as interception was. The "made when first asked for" behaviour also stays the same. The explanatory comment about @ServiceProvider and the shared instance moves next to the new rows. After the interceptor is gone, the imports of Interceptor, Context and Digraph probably become unused and need a look. I also tidy the java.util imports so they come after the app.core block.

A test should request LiveDecodeService, VodDecodeService and VideoDecodeSwitch through TheRouter.get and assert that all three are the same instance. It should also check that the instance is created lazily and only once. A second check should confirm that PlayGuard, StartupService and PaymentGateway still resolve to their own single instances. Requesting an unlisted type should still yield null from service().